The notice detail screen, like the other push-driven detail screens, reads the push payload through an unclear internal constant, f.w, from a non-public JPush package. It should use the SDK's public extra key, so the screens keep finding the payload and the code is readable.

Right now requestData looks up a JSON string in the intent extras under cn.jpush.android.b.f.w. It then parses "tznrid", "tzryid" and "ckzt" from that string. On any exception it falls back to the plain extras. The name f.w is unclear, and because it sits outside the SDK's api package it can probably change under us. The public key for the same payload is JPushInterface.EXTRA_EXTRA. I'm swapping the import and the lookup to use it. I'm not copying the key's string value into our own code, since the SDK should remain the one place that defines it. The fallback behaviour stays as it is.

The same lookup appears in many screens: school notice, leave accept and refuse, reward, punishment, one-key push, score and homework. All of them need the same swap, and any doc comments that mention f.w should name the new key. The school notice test builds its push intent with the old key, so it has to switch too. That test should keep showing that a JSON payload under EXTRA_EXTRA drives the lookup and updates the read status.